Several coroutine body classes implement a two-argument function interface taken from assorted local packages, as a raw type. The coroutine machinery expects Kotlin's standard function type. These classes need to implement that standard interface so they are typed consistently.

DetailSetupCoroutine extends SuspendLambda. It implements Function2 imported from app.functions, and it uses that interface as a raw type. The sibling classes import Function2 from other packages: functions, ql, and so on. So the same concept has several declarations. Whatever consumes these lambdas is probably written against kotlin.jvm.functions.Function2. A class that implements a look-alike interface from another package does not satisfy that type.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The parameters stay Object because invoke takes the scope and the continuation untyped. I am not narrowing them to CoroutineScope and Continuation. That would make the signature stricter than the existing callers probably rely on, and the erased invoke would be unchanged anyway. The same edit has to go into every similar coroutine class. The now-unused local Function2 declarations need a look to see whether anything still uses them. A test should check that each class is assignable to kotlin.jvm.functions.Function2, and that invoke still returns the coroutine's result.